On Android 13 and later, the launch screen decides whether the app may start by looking only at the first result of the media permission request, which is the photos permission. A user can allow photos and still refuse video or audio access, and the app then goes on without the access it actually needs. When permission is refused, the splash also closes on its own shortly afterwards, taking the refusal message with it before the user can read it. The app should start only when video and audio access are both granted. A refusal should leave its message on screen until the user dismisses it.

In the code 101 branch for TIRAMISU and up, the check is grantResults[0] == PERMISSION_GRANTED, and given the request order that is READ_MEDIA_IMAGES. checkPermissions, though, needs READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, which sit at indices 1 and 2. So I require grantResults.length > 2 and both of those to be granted. The bounds check keeps treating an interrupted request, with its empty array, as a denial. A short array also counts as a denial, which is fine. Separately, onPostExecute calls finish() unconditionally. When the background task wakes up after the refusal, it tears down the splash and the SweetAlertDialog along with it. I move finish() inside the permissionGranted branch so it runs only after startActivity(nextIntent). On refusal, the dialog's Close button has to finish the activity, and I still need to look at where that dialog is built to confirm its confirm button calls finish(). Since permissionGranted is written both by the background task and on the main thread, and setupDone is polled by the background task, I am also making them volatile so the task's loop sees the update.

The test should grant photos and the fourth permission but deny audio, and expect the refusal dialog. After the task's delay has passed and the main looper is idled, the dialog should still be showing and the activity should not be finishing. Tapping the confirm button should finish it. Only the permission request should have been started, and the main list should not.